The clerk confirmation helper in the wallet job tests clicks the SMS-code button and then fills in the code as soon as the fake server has recorded one. The click's outcome, the toast the user sees, may not have appeared yet. The test should wait until the user-visible answer to the code request is shown, then fill and submit the form, so runs are stable and match how a real user proceeds.

Right now confirmClerk, when server.lastSmsCode(phone) is null, clicks btn_clerk_sms_code and waits only until the server holds a code. That condition can be true while the form is still handling the response. The form then shows its toast, and it may be processing it while the test is already typing the code and password. The toast could also come late and be mistaken for the toast that confirming the form returns. Waiting on the server side is the wrong signal. The form's own answer is what says the request has finished.

So I'll call ShadowToast.reset() before the click and waitFor(() -> latestToast() != null) afterwards. That way any earlier toast can't satisfy the wait. The code text is still read from server.lastSmsCode(phone) after the wait, so nothing changes there. Resetting happens before the click, so the SMS toast is still in the slot when the form is submitted. A test should pin down that clerk confirmation returns the submit toast and not the SMS one.